The Baidu OAuth token request form (grant type plus API key and secret read from system properties) is written out twice, once in the ASR token code and once in TtsMain. It should be defined once so the two cannot drift apart when properties or fields change.

Today BaiduToken builds a map of grant_type, client_id and client_secret inline, with the id and secret taken from the sts.baidu.apiKey and sts.baidu.secretKey system properties and defaulting to empty strings. It posts that map to oauth/2.0/token. TtsMain.run builds an identical map by hand for its own post to the same endpoint. Any rename of a property or change to the form has to be made in both places, and that is easy to miss.

I'll move the map into a public function on the BaiduToken object and have both callers use it. I'm not routing TtsMain through BaiduToken's full cached-token path, because TtsMain uses its own post and reads the response its own way. Reusing only the form keeps its behaviour unchanged. The function reads the properties on each call, so late-set properties still apply. TtsMain needs an import from the asr.impl package. A test should check that the map has exactly the three keys, with empty strings when the properties are unset.